The commerce trigger test only checks the Intent that a response would turn into. It never checks that the alternative payment answer actually goes out to the platform. The test should send the response through the real send path, confirm that it succeeds, and inspect the broadcast that was really emitted. It should also print the reply's action and payload, so a run shows what the platform would receive.

Today the test builds an AltPaymentResponse from the request and sets the auth code. It then calls CommerceMessage.createIntentForMessage to get the reply Intent, and asserts on its action and on the "Trigger" object inside the payload extra. That proves the Intent is shaped right, but it skips the step an app actually performs: sending the response. A mistake in send would go unnoticed. Examples are a wrong delivery mechanism or a non-zero status for a valid response. I want the response sent with the test application as context. I'll assert the returned status is 0, then pull the reply from Robolectric's record of broadcast intents on the application's shadow.

I'll use RuntimeEnvironment.getApplication() and shadowOf(app).getBroadcastIntents(). Building the Intent by hand would only repeat the old check. Taking index 0 assumes nothing else in the test broadcasts first. That holds for this test, but a later broadcast elsewhere in the flow could change which entry is the reply. The existing assertions on the action prefix plus AltPaymentResponse.NAME and on the trigger handle "h-17" stay as they are. Now they pin down the Intent that was really delivered. I'll also print the action and payload, in the same style as the other device tests that now log their outcome. The class comment gets a small touch to say the answer goes back to the platform.